When the game parser reads a game response, it ignores any ConversationItem and FantasyTeam elements. Chat messages and fantasy teams returned with a game never appear in the parsed results. The game parser should build both kinds of object from the response, so callers get the whole game.

In startElement, GameParser builds objects for the element names it knows. For example, it adds a PlayerStats to the latest Player and creates a formation for a Formation element. It has no branch for ConversationItem or FantasyTeam, so both fall through and nothing is built. I am adding two branches beside the existing ones. For ConversationItem I fill userName, text and datePosted from the attributes. For FantasyTeam I pass the attributes to setInfo through giveMeAtt and give the team an empty players list.

I still need to check that conversationItem and team are fields on the class, and that endElement adds them to the parsed array in document order. The test relies on that order: the conversation item is read at index 0 and the team at index 1. I also need to check that a Player nested inside a FantasyTeam can append to team.players. Missing attributes such as datePosted will simply come through as null. The test should pin down that ConversationItem.text is "Go" and that the FantasyTeam's info holds name "Larks".